The test helper that idles the main looper until a condition holds is meant to fail after a timeout, but under Robolectric the clock it checks stands still while the looper is idle. A condition that never comes true then hangs the test run instead of failing it.

Right now `until` takes `System.currentTimeMillis() + timeoutMs` as its deadline. It then loops: idle the main looper, check the condition, compare the current time to the deadline, and `Thread.sleep(20)`. Under Robolectric, `currentTimeMillis` apparently follows the emulated clock. That clock does not advance while the looper is idle, so the deadline is probably never reached. A network-backed wait like the ones in the new activity tests would then spin forever when the server never answers. Real time does pass during the sleeps, so I count the waiting myself. Each pass adds 20 ms to a `waited` counter, and the loop gives up once `waited > timeoutMs`.

This timeout is only approximate. It ignores the time spent inside `idle()` and inside the condition call, so a slow condition stretches the real wait. I describe it as "about timeoutMs (real time)" in the doc comment. The failure message stays the same. A test should check that a condition which is always false throws `AssertionError` within roughly the timeout, and that one already true returns at once without sleeping.